In the telephony add-on activity, the field holding the open activation dialog is called `pendingRequest`. The name suggests a network request, not a dialog. That misleads anyone reading the `onDestroy` cleanup. It should be named for what it holds, and the name should match the television add-on activity.

The activity stores the result of `AddOnDialog.show` in the field `pendingRequest`. The click listener assigns it when the user starts activation. `onDestroy` dismisses it if it is non-null and then clears it, so that the `ActivationCallback` cannot reach a destroyed activity. The logic is right, but the name suggests an in-flight request, and a reader could assume there is a separate network call to cancel. I'm renaming the field to `addOnDialog` at all three places: the declaration, the assignment in `onClick`, and the dismiss-and-null block in `onDestroy`. Behaviour stays identical.

The television activity has the same field with the same cleanup, so I'm renaming it there too, to keep the two activities parallel. There I'm also renaming the `onFailure` parameter from `success` to `handled`. The body shows the error message only when the failure was not handled, so `success` misdescribes it. No new test is needed. Existing coverage of dismissing the dialog on destroy should still pass, and the build should confirm that no stale references remain.